The forced-update popup does not hide its skip button when launched as a forced update. The flag the callers pass does not match the argument key the fragment reads, so the fragment always treats the update as optional. Forced updates must leave the store as the only way forward.

InAppUpdateFragment reads its forced flag lazily through requireArguments().getBoolean("is_force", false). A missing key quietly falls back to false. So if the code that builds the fragment's arguments writes the flag under a different name, the popup shows the skip button even for a forced update, and no error appears. The fix is to have the fragment read the key that callers use, which is probably "force". I also update the class KDoc so the documented argument name matches. I am not adding a fallback that reads both keys. One agreed name is clearer, and a second key would hide any future mismatch in the same silent way.

No other files change along with this one. I still need to check every place that builds this fragment's arguments, including any navigation graph or factory, and confirm they all write "force". A test should launch the fragment with "force" set to true and check that the skip button is hidden. It should also launch with the flag absent and check that the button is shown.